The login-result handling no longer fits the app's current analytics, tracking and preference APIs. It still reads the analytics user value as a plain string and takes the previous screen from a static field. It also calls the Adjust, Facebook and favorites helpers as static members and uses the old preference methods for storing the signed-in user. Other screens have already been moved to the current API, so this observer should follow. After a successful login it must still send the same events, store the user the same way and navigate exactly as it does today.

On a successful login, the observer takes the UserModel from the response and sends a "/customer/register" page view and the user properties. It then tells Adjust and Facebook about the user, adds Adjust global parameters, stores the email and the user in preferences, navigates based on returnCode, and finally calls loadUserInfo and syncs local favorites. Today it gets the analytics user value as a String from getAnalyticsUserValue and the screen source from the static BeymenApplication.previousScreenName. It reaches AdjustManager, FacebookManagerV2, AdjustManagerV2 and FavoriteManager.instance as statics, and persists the user with saveUser and updateUserSession.

The other screens have already switched. AboutUsActivity and OrderDetailActivity now build FireBasePageViewModel with the user, getUserProperty() and BeymenApplication.getPageViewSource(). Helpers such as MaskManager are now reached through INSTANCE. This observer is one of the last places using the old names, so it probably no longer matches the APIs those screens now use. I want the same behaviour expressed through the current surface, not a new flow.

I will read the user property as a UserPropertyResponse from getUserProperty() and pass it to both FireBasePageViewModel and sendUserProperties. I still need to check that both accept that type in the position where the string used to go. I could wrap the old string or add a compatibility getter to the preferences manager, but that would keep two sources of truth for the same value. The other screens already use the object, so I will too. The previous-screen value changes in two places: the page view model and the "previous_screen" entry of the QR bundle event. Both should come from getPageViewSource() so the login screen reports the same source as every other screen. The Adjust and Facebook helpers become INSTANCE calls, and the favorites guard becomes FavoriteManager.Companion.getInstance(). The follow-up FavoriteManager.syncLocalFavorites() stays a static-style call, which probably means it is exposed as a JVM static; that still needs a look.

Ordering matters here and must not move. The page view and user properties are sent before the user is saved, which is why they use the response's userModel and not the stored copy. The email is written from logInActivity.email, not from the model. setUser replaces saveUser and setSavedUser replaces updateUserSession, in that same order and before navigation, so screens opened by the returnCode branches (1, 27 and 29 open the basket) can read the signed-in user. I need to confirm that setUser and setSavedUser really do what the old pair did, and are not just name matches.

For edge cases: getUserProperty() may return null when nothing has been stored. The old string getter could also give null, so I must check that FireBasePageViewModel and sendUserProperties handle a null object. getPageViewSource() may likewise be empty right after launch, and the bundle's putString accepts null. The final loadUserInfo and favorites sync still run after every navigation branch, including those that already called finish(). I keep that unchanged.

A test should drive a successful login result through the observer. It should check that the page view carries "/customer/register", the response user and the stored user property, and that the user properties are sent with the same user and property. It should confirm that setUser and setSavedUser run before any navigation, that the QR bundle's "previous_screen" equals getPageViewSource(), and that local favorites are synced whatever the returnCode.